Opening the fine detail screen fails with a ClassCastException. The store factory checks its argument against the wrong type, but the fine detail graph passes a different one. The fine detail store is also built on the old action store class. The screen should open and get its store again.

In StoreFactory, branch 0 first casts the argument to FineDetailModule only as a type check and never uses the value. The fine detail graph, ViewModelGraph, passes a PhotoClickConfig, so that cast throws before any provider is read. I could drop the check, but it is the one early guard on the branch. It still helps if it names the type the graph really passes. The cast becomes PhotoClickConfig, and the comment says so.

The same branch ends by building ActionStore with the arguments in the order state, reducer, error handler, side effects, action sources. It should build ActionStore2 with the same arguments in the same order. I still need to check that ActionStore2 takes that order. I also need to check that the provider slots match the ids the graph now uses, for example SessionModuleSource's numbering. A wrong slot fails only on the first get(). A test should create the branch-0 store from a PhotoClickConfig and call get() on every provider.